When sending a message through MessengerServiceConnection fails, the error is silently swallowed. Anyone waiting for the connection or for a reply keeps waiting and never learns the send failed. A failed send should release those waiters with the error instead of leaving them hanging.

Right now sendMessage reads the messenger field and returns without doing anything if onServiceConnected has not set it yet. Otherwise it tries to send. The catch block only does a String.format on a "{HAAS}" pattern whose purpose is unclear, then drops the Throwable. The doc comment admits the result: a caller blocked on a reply is never told. Both connectionEvents and responses stay open, so their consumers probably wait forever.

The fix I want is to close both channels with the caught Throwable inside the catch, so their consumers see the real cause. This matches what the Kotlin ServiceConn now does by calling close() on a send error. I close both channels and not just responses, because a caller may be waiting on either. The early return when messenger is null stays as it is. I also need to confirm that closing a channel twice, for example after a later disconnect, causes no harm. I will update the doc comment to match. A test should make the send throw, then check that a pending receive on either channel fails with that same Throwable.